Helper classes in this image-queue code and its callers have numbered names like Logger2, ImageLoader2 and ImageViewCallback2. The names do not say what the classes do, which makes the code hard to read and search. The classes should get descriptive names, with every call site updated so the app still builds and behaves the same.

The image load queue logs through Logger2.verbose and Logger2.errorWithTag when a task is enqueued and when it wakes the waiting loader thread. When a bitmap is not cached, it enqueues a load with an ImageViewCallback2 wrapping the ImageView. The "2" suffixes say nothing about purpose, so I am renaming these classes. The logger becomes LogUtil and the callback becomes ImageQueueViewCallback, which ties it to this queue. ImageLoader2 becomes ImageStackLoader, matching the imageLoadStackManage field that holds it.

This is a pure rename. The tags, messages, synchronization, notifyAll wake-up and the -1, -1 size arguments to enqueueLoad stay exactly as they are. Because Java resolves these names at compile time, every reference and import has to move together: ImageLoadThread, FriendToApplyListAdapter, MessageActivity, ImConnect and probably other users. The class files themselves must be renamed too. A clean build is the main check, plus a quick check that queue logging and image loading behave as before.